The config models built here use field names that no longer match how the rest of the code talks about them. The merchant background upload config has a bare boolean called `contingency` and a vague `maxListSize`. The reward display config splits into `cashback` and `campaign` buckets, while callers now think in terms of the `mmp` and `tpa` reward sources. The JSON config lookup helper has also moved from an extension on the key to a plain function taking the key. This object should build its configs with the new names and call the helper in its new form, with no change in behaviour.

Today this object builds a MerchantBackgroundConfig in two places. One is the parsed path, which falls back per field to the BACKGROUND_DEFAULT_* constants. The other is defaultInteractionConfig, which uses the same constants with the contingency switch off. The code passes `contingency` and `maxListSize` as named arguments. The reward display config is built from two pairs of label/banner switches, read from the cashback and campaign JSON sections, and passed as `cashback` and `campaign`. Both JSON blobs are fetched by calling getJSONObjectConfig as an extension on the key constant.

The need comes from the model and helper definitions, which are changing elsewhere. MerchantBackgroundConfig now takes `isContingencyOn` and `maxVariableListSize`. RewardDisplayConfig now takes `mmp` and `tpa`. getJSONObjectConfig becomes a function that takes the key as an argument. Since the MerchantBackgroundConfig and RewardDisplayConfig calls here use named arguments, these sites stop compiling until they match. I'm keeping this a pure rename. The cashback pair goes into `mmp` and the campaign pair into `tpa`, and the local variable names and JSON keys stay as they are. That way the data read from AMCS and its meaning don't shift. I could rename the locals too, but that adds noise and risk in a change meant to be mechanical. I'll leave the JSON section names alone, because they're fixed by the remote config.

The edge cases are the ones already handled. If contingencyValue is null, isContingencyOn stays false. Any missing numeric field still falls back to its default. A missing config still goes to defaultInteractionConfig, and that function has to keep matching the per-field fallbacks, as its comment says. The rename must not break that match. Both construction sites have to get identical new names and the same defaults.

Other call sites probably need updating as well. Anything that reads `.contingency`, `.maxListSize`, `.cashback` or `.campaign` on these models needs a look, and so does any other caller of getJSONObjectConfig in extension form. Tests should cover a few cases. A config with the contingency switch on should give isContingencyOn true. Empty fields should give the same object as defaultInteractionConfig. Cashback label/banner switches should land in `mmp` and campaign switches in `tpa`, so the mapping doesn't get silently swapped.